Calls to SpringContext.getBean across the codebase still cast the result to the class they already pass in, e.g. SrvSolicitacaoAlvaraRedeSimImpl here. Those casts are redundant noise that clutters call sites and triggers warnings. They should go, with no change in behavior.

In generateCadastroMobiliarioAndInscricaoMunicipal the bean is fetched with SpringContext.getBean(SrvSolicitacaoAlvaraRedeSimImpl.class) and then explicitly cast to SrvSolicitacaoAlvaraRedeSimImpl before calling generateCadastroMobiliarioAndInscricaoMunicipal(prefix, token, protocolo). The same pattern appears in the factories, data models, commands and the DAO lookup. Since the class-argument overloads, both getBean(Class) and getBean(String, Class), already return the requested type, the casts add nothing. I'd like to confirm that SpringContext's signatures are generic before I rely on this. If they are, dropping the cast changes nothing at runtime: the same bean is looked up at call time and the same method runs with the same arguments.

I could also replace the runtime lookup with injection, but that changes wiring and possibly circular-dependency behavior, so I'm keeping the lookup and only removing the casts. The other call sites get the same treatment. The only real check is that everything still compiles. Existing tests around these flows should keep passing unchanged.